The MyInfoTest comments still start with a "J9:" label: the class Javadoc and the comment above the myInfo test. The label is unclear to anyone reading the tests, and it adds nothing to the descriptions. The comments should read as plain descriptions of the behaviour under test.

The class Javadoc of MyInfoTest reads "J9: my info with avatar upload and specialties, and the rules under it." The comment above myInfo() also opens with "J9:", then lists what the test covers. That is the stored profile being shown, the avatar taken by camera and then album with the permission explained first, the upload under "lawyer", the chosen specialties, and the submit storing profile, tag and resume. "J9" is an unclear identifier. A reader cannot tell what it refers to, and the descriptions already say what the test does without it.

I will drop the prefix and keep the remaining wording as it is, capitalizing "My" where the Javadoc now starts the sentence. This touches comments only, so the test's behaviour does not change and no new test is needed. The cleanup touches MyInfoTest only. I should probably search the project for any leftover "J9" references so the cleanup is consistent.